The catalog/bookmark menu (`ChangeChapterMenuView`) only works inside the old host shell. It casts its context to `HostActivity` and pages through that shell's page manager, so it breaks in a plain AndroidX `FragmentActivity`.

It also still calls reader APIs under names the rest of the reader menu code is moving away from: stats reporting, the action map, tab callbacks, night-mode styling and the retry listener. The menu should run on standard AndroidX fragments and match the current reader API. Behaviour must not change: directory tab first, same stats events, same close and night-mode handling.

Today the view builds two pages, a `ChapterListFragment` at index 0 and a `BookmarkFragment` at index 1, and keeps them in a list typed as `ArrayList<ToastUtils>`. That element type is unclear for a list of fragments. It casts `getContext()` to `HostActivity` and takes that activity's `PageManager`. It then hands both to a `ChapterPagerAdapter` built from the view itself. As a result the menu cannot be inflated in anything but the host shell. The neighbouring menu classes are moving to the newer names as well: `actionMap`, `AdDelegateHolder.reportUbc` and `app.reader.api.ReaderEvents`. This file still uses `actions`, `ubcEvent` and `UbcConstants`, so it falls out of step with them.

My plan is to rely on AndroidX directly. I will cast the context to `FragmentActivity`, keep its `getSupportFragmentManager()` in the existing `readerController` field, and type the page list as `BaseFragment`. For paging I could keep a dedicated adapter class. However, its only job is to expose the page list in order, so an anonymous `FragmentPagerAdapter` returning `pages.get(position)` and `pages.size()` is enough. It also keeps tab order tied to list order in one place instead of a second class that reaches back into the view. The bookmark page becomes `BookmarkMenuFragment`. The public static `getBookmarkPage` accessor changes its return type accordingly, so any callers of it still need a look.

The cast still throws `ClassCastException` for a non-`FragmentActivity` context. I will keep the warning comment but update the type it names.

The tab host calls move to their current names:
- `bindAdapter(adapter, TabType.DIRECTORY.ordinal())`, so the pager still opens on the directory tab.
- `ReaderPagerTabBar.CloseListener` for the close button.
- `applyNightMode` in place of `setLightMode`, with the boolean inverted. The dark-profile branch that used to pass `setLightMode(false)` now passes `applyNightMode(true)`, and the other branch the reverse. This is the easiest spot to get wrong.

The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The latter is empty, as `onTabUnselected` was. The reload hook on the directory page is now `retryListener`.

Stats stay identical apart from the call name. Tab clicks at positions 0 and 1 report `UBC_EVENT_TOOLBAR_MENU_CLICK` with "catalog_bookmark" and "catalog_tab" or "bookmark_tab". Page selection at 0 and 1 reports `UBC_EVENT_TOOLBAR_SHOW` with "catalog_page" or "bookmark_page". Any other position logs nothing. The close listener still looks up "menu_hide" with an empty argument array and does nothing when the action is absent.

Several things outside this file must line up, and I still need to check them. `ReaderPagerTabHost` has to offer `bindAdapter`, `applyNightMode` and a `TabChangeListener` with the new callback names. `ReaderPagerTabBar` needs a `CloseListener`. Both fragment classes must extend `BaseFragment`, and `ChapterListFragment` must expose `retryListener`. The engine must expose `actionMap`. `ChapterSortHeader` now comes from the `chapter` package. Any other code that used the old adapter or `BookmarkFragment` type needs the same update.

A test should check:
- The adapter reports two pages, returning the directory fragment at 0 and the bookmark fragment at 1.
- The tab host starts on the directory ordinal.
- Selecting page 0 or 1 reports the matching show event, and other positions report none.
- Closing runs "menu_hide" only when it is registered.
- The dark-profile branch calls `applyNightMode(true)` and the light one `applyNightMode(false)`.
- Inflating with a `FragmentActivity` context succeeds.